When the dynamic loader creates its DexClassLoader, it passes a bare `0` as the mode to `ctx.getDir` for the "dex" and "lib" directories. Readers cannot tell which access mode is intended. The calls should state the private mode by name so the intent is plain.

In `createDexClassLoader`, the app makes two directories with `ctx.getDir`. One is "dex", which becomes the optimized output path. The other is "lib", which becomes the native library path handed to the `DexClassLoader`. Both calls pass the literal `0` as the mode. `Context.MODE_PRIVATE` has that same value, so runtime behaviour does not change. The problem is readability. A bare zero hides that these directories are meant to be private to the app, and a later edit could slip in another mode without anyone noticing.

I use the named `Context.MODE_PRIVATE` constant in both calls rather than adding a local constant or wrapper, because the framework already provides the right name. Paths, the parent class loader and the rest of the construction stay as they are. Other `getDir` or file-open calls elsewhere in the project probably deserve the same look. A test could check that the created loader still resolves classes from a jar and that the "dex" and "lib" directories sit under the app's data directory.